Across the app's UI code, visibility calls pass bare numbers like 0 and 8, and comments have to explain what each number means. Readers must decode these values, and the explanations can drift from the code. The calls should state their intent directly.

In the block-status runnable, `run()` sets `blockText` to `both_block_list` and then calls `setVisibility(0)` on `blockedOverlay`. A comment explains that 0 means View.VISIBLE. The same pattern of literal 0 and 8, sometimes with explanatory comments, repeats through the other runnables, observers and listeners in the project. I want to use the named `View.VISIBLE` and `View.GONE` constants and add the `android.view.View` import where it is missing. Then the comment only has to say that the work must run on the main thread, which is still true and worth keeping.

I could have only fixed the comments, but the constants make the comments redundant, so switching is the cleaner option. Behaviour does not change because the constants have the same values. The same literal problem shows up elsewhere, such as a Toast duration of 0, and those spots probably deserve the same treatment. A test can check that after the runnable runs, the overlay is visible and shows the both-blocked text.